The overview screen configures both of its date pickers, the main one and the comparison one, with a bare numeric style value (1). Readers cannot tell that this means a dialog without a title bar. The intent should be readable in the code, and the picker should look and behave exactly as it does now.

In OverviewActivity, both the comparison-range picker (shown under "COMPARING_SUBLIME_PICKER") and the main picker (shown under "SUBLIME_PICKER") call setStyle(1, 0) before they are shown. SublimePickerFragment is probably a DialogFragment subclass, so it inherits the DialogFragment style constants. In that class, 1 corresponds to STYLE_NO_TITLE. The literal hides this, and someone editing the code could change it without knowing what it does.

I'll reference SublimePickerFragment.STYLE_NO_TITLE at both call sites. This matches the same cleanup elsewhere in the project, where a hardcoded 10 becomes Config.PAGINATION_LIMIT. I'm not adding a new constant, because the framework already provides this one. The theme argument stays 0, which means use the default. Behaviour should be identical, so there is nothing new to test beyond checking that both pickers still open without a title bar. It is also worth a quick search for other setStyle(1, ...) calls in the project.